In the activity that hosts the dynamic-activities web view, every callback passed to `callHandler` takes its two string parameters as `s` and `s1`. Those names give no hint of what the web page sends back. Readers have to guess that the second argument is the H5 response, which `wxGetOption` then hands to the share dialog. Give these parameters names that say what they hold, so the bridge code can be read and maintained without looking up the handler interface. The runtime behaviour, logging and share flow must stay exactly as they are.

The activity calls `mProgressWebView.callHandler(...)` in many places. It does so for the share button's `wxGetOption` request, for `funcFail` reports out of catch blocks and `onFailed`, for `paySuccess` and `loginSuccess` in the activity-result path, for the single and multiple image upload successes, and for the share listener's result, error and cancel. Each call passes an anonymous `JavaCallHandler` whose `OnHandler(String s, String s1)` logs `s1`. In the share case it also forwards `s1` to `toDialogShare`. The first parameter is never read anywhere.

The trouble is only readability. `s1` is plainly the data the page returns. The log message prefix "h5返回的数据：" says as much, and `toDialogShare(s1)` treats it as the share payload. The name itself says nothing, though. A maintainer adding another bridge call would copy the same opaque pattern or have to open the interface to check which argument is which. The first argument looks like the handler's name, judging by how `callHandler` takes a name as its first argument. I'm naming it `handlerName` on that reading, but I should check the `JavaCallHandler` declaration to confirm the order before committing to it. I'm naming the second one `responseData`.

I could add a small named class or one shared handler for the many identical "log the H5 response" callbacks, since almost all of them have the same body. That would change structure, not just names, and would widen what has to be reviewed. The task asks only for clearer names with no change in behaviour. So I'll keep every anonymous class where it is and rename the two parameters in each `OnHandler` override. I'll update the references in the bodies to match.

Parameter names in a Java override don't have to match the interface, so the rename doesn't affect compilation against `JavaCallHandler`. No other file needs to change. The log strings, the `wxGetOption ` tag, the `TAG` usage and the arguments passed to `callHandler` all stay identical. Only the local names differ. I have to be careful to catch every override in the file. They appear in the share click, the two catch blocks, the two activity-result branches, the two upload paths, `onFailed`, and the three share-listener callbacks. Missing one would leave the naming inconsistent, though it would still compile. I also need to make sure that no body still refers to `s1` after the rename, since that would fail to compile.

There are no real edge cases in behaviour. A null or empty response is logged and forwarded exactly as before. The only risk is a typo leaving a stale `s1` reference, and the compiler catches that.

No new unit test is needed for a pure rename. A compile plus a quick manual check is enough. Tapping share should still pass the page's `wxGetOption` response into the share dialog, and the payment, login, upload and share outcomes should still log the H5 reply under the same tag. If a bridge test ever exists, it should check that the second callback argument reaches `toDialogShare` unchanged.